The map test clicks the get-car button once and then waits for the car detail panel. When the map does not yet know the user's order state, that click only shows a warning, so the panel never fills and the test is flaky. The test should reliably see the car cards.

Today MapTest clicks R.id.get_car one time and then waits for the ViewPager in bottom_car_detail to get an adapter, at least one child, and a non-empty car_distance text. The get_car handler probably acts only after the map has loaded the user's order state. Before that it just warns, so if the click lands too early nothing shows and waitFor runs out. I'd rather not reach into MainActivity to wait on that internal state. Instead I move the click inside the waitFor condition and repeat it while the panel is not VISIBLE. Once the panel appears the clicking stops, so a later click cannot toggle or reload it. The assertions after the wait stay as they are: the panel is visible, there are 5 cards, and the first card is checked.

As a separate cleanup, the copies of endRides that stop CarControlManager cost polling, each with its @After and imports, go out of ParkHelpTest, CheckOutTest, ControlPanelTest and ScanCarTest. A single copy goes into AppTestBase, so every test stops polling, including MapTest.